The alarm helpers in ReminderScheduler (setting, cancelling and checking reminder alarms, plus picking the receiver) use parameter and local names such as `str` and `z`. These names say nothing about what the values are. A reader has to trace each call to learn that the string is the alarm type, which doubles as the Intent action, and that the boolean means "a matching alarm is still registered." I want these helpers to read clearly at a glance, using names that describe their meaning. Their behaviour, log output and matching Intents must stay exactly the same.

Today `setAlarm`, `cancelAlarm`, `isAlarmSet` and `receiverFor` each take a single `String str`. That value does several jobs. It is logged, it is passed to `receiverFor` to choose between `OtpReminderReceiver` and `EmergencyReminderReceiver` (only `"OTP_NOTIFICATION"` maps to the OTP one), and it becomes the Intent action. Inside `isAlarmSet`, the result of `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` being non-null is kept in a boolean `z`, which is logged and returned. The code already knows these things by better names. The log line in `isAlarmSet` starts with "alarmType - ", and the comment above `setAlarm` talks about matching alarms. The names simply don't follow.

I'll rename the parameter to `alarmType` in all four methods and the local `z` to `alarmSet`. I considered going further, for example by introducing constants for `"OTP_NOTIFICATION"`, the category string or request code 100, or by pulling the duplicated Intent construction into one helper. The comment on `setAlarm` even hints at that, since it insists the three Intents must match exactly. But that is a structural change with its own risk, and what I want here is readability with zero behavioural change. So this stays a pure rename, and every string literal, flag and request code remains as it is.

The main hazard with a rename like this is accidental capture or shadowing. The name `alarmType` already appears inside a string literal, "alarm [alarmType] is", in `isAlarmSet`. That is text, not an expression, so renaming the parameter does not change what gets logged. The literal still prints the bracketed word and not the value, and that probably deserves a separate look. I also need to check whether the class has a field called `alarmType` or `alarmSet`. If it does, the new parameter or local would shadow it within these methods. That would be harmless only if none of these methods reads the field. All call sites pass the argument by position, so callers don't need to change.

Nothing else has to change. These are private methods, so the renamed parameters don't affect any signature visible outside the class. The log messages keep their exact prefixes, "setAlarm - ", "stopAlarm - " and "alarmType - ", so anyone grepping logs sees the same output. The Intent built in each method keeps the same component, action and the `android.intent.category.DEFAULT` category. That keeps the matching that `cancelAlarm` and `isAlarmSet` depend on intact.

Any test should pin down that behaviour is unchanged. After scheduling an alarm for a given type, `isAlarmSet` for that type should report true. After cancelling it, it should report false. The `"OTP_NOTIFICATION"` type should route to `OtpReminderReceiver`, and any other type to `EmergencyReminderReceiver`. If such round-trip tests already exist, they should pass untouched. That, along with a clean compile, is the real evidence that the rename changed nothing but the names.